Several unrelated types in the project share the name AuthMode, and none of them has anything to do with authentication. In the settings package it is the base of every screen's card source: the screen's card preferences and its list of cards in the user's order and visibility. Elsewhere the same name is used for assign-new-owner navigation requests, organization settings actions, and bulletin board click events. Code like the drag-to-reorder screen's card sources reads as if it dealt with authentication. Each of these types should have a name that says what it is, so readers and callers are not misled.

Today the drag-to-reorder activity's nested CardSource declares an abstract cardSource() that returns app.settings3.AuthMode. Each concrete screen overrides it. TeamCards returns ActivityHeartRateSource.INSTANCE, AthleteCards returns ActivityLapsSource.INSTANCE, and the others return the detail, stats, weather, splits and workout singletons. One returns a fresh AthleteActivityView built from this.options.activityCategory. The base class is documented as the cards of a screen, read from and saved to the screen's card preferences, and it exposes getCardPreferences(). Nothing about it relates to authentication, so the name is simply wrong and makes this file hard to read.

The cause is wider than this file. AuthMode is also an interface in app.coach.ui2 (navigation on the assign new owner screen) and in app.coach2 (organization settings actions), and an abstract class in app.bulletin.ui (bulletin board click events). Each of these needs its own descriptive name. In the settings package I'll call it CardItemsSource. The others become AssignNewOwnerNavigation, OrganizationSettingsAction and BulletinBoardClickEvent. For this activity the change is mechanical: swap the import and change the return type of the abstract cardSource() and of every override. The method name cardSource() stays as it is, because callers read it under that name.

I could have left the base class alone and only added an alias, or renamed just the settings one. But a Java class has no alias mechanism. A Kotlin typealias such as CoachProfileEvent only covers Kotlin callers. Keeping four unrelated AuthMode types would leave every import ambiguous to a reader. So I rename the type itself everywhere. The existing Kotlin typealias CoachProfileEvent only needs its target and doc comment updated.

Every subclass and implementor has to follow:
- the activity source singletons, AthleteActivityView, and preferences.CardPreferences, which extends the settings base;
- CloseScreenAction, GoToInviteAthletesAction and SaveOrganizationSettingsAction;
- AssignNewOwner, CloseNavigation and the Kotlin object CloseCoachProfile;
- BookmarkButtonClickedEvent.
Other callers that import any of the old names probably exist and still need a search, including any when/instanceof checks on these types. The behavior must not change. The singletons stay the same instances. The aliases such as Companion and instance on ActivityHeartRateSource and ActivityWorkoutSource stay. AthleteActivityView keeps its equality based on category, including a null category.

A test should pin that each CardSource subclass's cardSource() still returns the same source it did, with the same identity for the singletons and equal AthleteActivityView values for the same category. It should also check that loading items through CardSource yields the same list order and visibility as before. Beyond that, a successful compile across both Java and Kotlin modules is the main guard for a rename like this.